The logging class compares severities through a field called `value` on `LogLevel`, but the level enum now exposes its numeric severity under a different name. The logging checks no longer line up with the enum and need to compile and filter messages correctly again.

Today `debug`, `error` and `isDebugEnabled` all gate on `level.value <= LogLevel.X.value`. The enum's numeric field is being renamed to `level`, so every one of these comparisons has to read `level.level` instead. Otherwise the class stops compiling. I keep the comparison operators and thresholds exactly as they are: debug and isDebugEnabled compare against DEBUG, and error compares against WARN and logs at WARN. That error/WARN pairing looks odd, but this change only touches the field name.

The expression `level.level` reads awkwardly, because the static field `level` and the enum member share a name. Still, it follows the enum's new naming. Renaming the static field is a separate concern. Other callers of the old `value` field probably exist elsewhere and still need a look. A test should confirm that with the level set to DEBUG, debug messages pass and isDebugEnabled returns true. With a higher level, both should be suppressed.